The password-check helpers live in a password-only utility, while the other utilities are being gathered into general-purpose ones. The change-password flow should use the shared validation helpers instead and give exactly the same results, so the old utility can go.

Today `checkPasswords` in `ChangePasswordInteractor` calls `ValidationPassword.isEmpty` on the current password and both new ones, and returns "PASSWORD_INVALID" if any of them is empty. Otherwise it calls `ValidationPassword.isEqual` on the two new passwords and returns "PASSWORDS_NOT_MATCH" or "OK". I want the same checks from the general `Validations` object. The reset-password interactor also uses the old helper, so it moves in the same pass. I could leave `ValidationPassword` as a thin alias that delegates to the new object. That would keep two names for one job, so I point the callers at `Validations` directly and change only the import and the qualifier.

The result strings and the order of the checks stay exactly as they are, because the presenter probably maps those strings to messages. I still need to confirm that `Validations.isEmpty` and `isEqual` treat blank input and comparison the same way the old helpers did. Tests should pin down these cases:
- any one empty field gives "PASSWORD_INVALID";
- two empty new passwords give "PASSWORD_INVALID", not "OK";
- differing new passwords give "PASSWORDS_NOT_MATCH";
- matching non-empty ones give "OK".